The send-money dropdown fields draw their trailing expand/collapse arrow through a separate content class of their own. The shared content dispatcher already handles these arrows under its own kinds, so the same drawing lives in two places. The two copies can drift apart, and the arrow then stops matching the field's open or closed state or the look of the other screens. I want every dropdown field in this card, and the related options card, to draw its arrow from the one shared implementation, with the same look and behaviour as today.

In DropdownMenuContent there are three dropdown fields. Each calls the material3 text field with a trailing-icon slot built by ComposableLambdas.remember with a fixed key: 853510183, 544463558 and -1751838898. The lambda inside is a DropdownArrowContent that holds the field's expandedState and a kind number, 5, 7 or 8. Right after that the code reads expanded.getValue() to decide whether to show the menu. So the arrow and the menu both follow the same state object. Only the icon's drawing comes from the separate class.

The shared dispatcher's documentation already lists cases 5 to 8 as the send-money dropdown fields' expand arrow. It also says it reads the held state on every call, so the icon follows the latest value. Keeping DropdownArrowContent alongside it means two copies of the same drawing. The cleaner fix is to build app.lambda.ContentLambda with the same state and the same kind number at each site. I am not adding a new dispatcher or folding the arrow into the field call, because the code already points at one class keyed by kind. I keep the remember keys and every other argument to the text field unchanged, so the composition slots and flags stay where they are. Only the lambda object changes.

The kind numbers are the main risk. This file uses 5, 7 and 8, and the options card uses 6. Each must carry over exactly, or a field would draw another case's content. I should check that ContentLambda's branches for 5 through 8 really draw the arrow from a state of this shape, and that the third field's number, 8, is handled there. The comment at the third field mentions a nested "variant 5" menu that falls into a default branch. That belongs to the menu, not the icon, so I leave it alone. The null-unboxing note on expanded.getValue() is unrelated and also stays as it is.

The same move is needed in DropdownOptionsContent for kind 6. The login and signup password toggles and the profile ID field icons are being moved onto the shared dispatcher in the same way. That means the dispatcher's imports and documentation need updating too. A test should open and close each dropdown and check that the trailing arrow flips with expandedState and looks the same as before.